When some lyrics downloads fail or warn, the lyrics download manager never calls back. The caller waits forever and lyrics that were already cached or downloaded are never shown. The callback should fire once every requested item has either finished or failed, with whatever was obtained. Listener callbacks that belong to an older request should not touch the current request's counters. The map the caller receives should also not change after it is handed over, either on the immediate disk-only path or on the main-thread path.

Right now the listener's completed callback records each downloaded file path in downloadedFiles and increments finishedTaskCount. It then checks whether the count has reached its target. If it has, it reads every downloaded file into cachedLyrics and posts result(cachedLyrics) to the main thread. The error and warn callbacks only decrement pendingTaskCount and then return. They never re-run that check, so when the last task to finish is a failure, nothing ever delivers the result. The stale-listener guard is also misplaced. In completed it sits at the very end, after all the work is done, so it does nothing. In error and warn the decrement happens before the guard, so a stale task from an earlier request can still shrink the current request's pendingTaskCount.

My plan is to move the "are we done, then read files and post" logic into a private helper on the listener object. I'll call that helper from completed, error and warn. In all three callbacks the listener-identity guard goes first, before any counter is touched. That is simpler than duplicating the delivery block in three places, and it keeps one point where the finish condition is evaluated. I also want to hand the caller a copy made with toMap(), taken before posting to the main thread and also on the immediate return when tasks is empty. This way later mutation of cachedLyrics can't leak into a map the caller already holds.

One edge case needs a look: the exact finish condition inside the synchronized block. Whatever it compares, it has to count failures correctly. Tests should check three things. First, a request where every download fails still calls result once, with only the disk hits. Second, a mix of successes and failures delivers exactly once. Third, a callback from a task with a different listener changes no counts.